The default-business-type upgrade service, AdjustDefaultBizTypeUpgradeServiceImpl, is hard to read and review. The batch update of bill type parameters manages its new transaction by hand with a long try/catch/finally that tracks the error and guards the close. The bill type query declares its result variable apart from the assignment. A raw ArrayList is used. The switch lookup walks rows through an untyped Iterator and casts each one. I want this code brought to modern Java idioms. Its behaviour must stay exactly the same: rollback on failure, no close error hiding the original error, and the same logging and SQL.

Today the batch update opens a handle with TX.requiresNew(). It runs DB.executeBatch with the update statement on t_bas_billtypeparameter. On any Throwable it records the error, calls handle.markRollback() and rethrows. The finally block then closes the handle. If an error is pending, any close failure is attached to it as suppressed. Otherwise close is called directly. The null check on handle is dead, because requiresNew either returns a handle or throws before the try. All of this matches what try-with-resources does for an AutoCloseable. The resource is closed last, and a close exception is added as suppressed to the primary exception.

So I wrap the handle in try-with-resources and keep an inner try/catch whose only job is to call markRollback and rethrow. The rollback mark has to go on while the handle is still open, so it must stay inside the resource block and not in an outer catch. An outer catch would run after close, which is too late. Catching Throwable and rethrowing compiles through precise rethrow, since executeBatch and the logging calls throw nothing checked that the method doesn't already allow. I still need to confirm that TXHandle implements AutoCloseable. The existing finally calls close() with no cast, so it probably does, but I'll check the type. The comment above the block already describes this behaviour and stays accurate.

The smaller cleanups carry no behaviour change. billTypeDataSet is declared at its assignment. paramList becomes new ArrayList<>(32). The switch query loop uses for (Row row : switchSet), which only works if DataSet is Iterable<Row>; the old code got an iterator from it and cast to Row, so I expect it is, but I'll verify. Once the loop changes, java.util.Iterator is no longer used and its import goes. The flag logic stays the same: any row with value "1" sets flag to true.

In the sibling InvDefaultBizTypeUpgradeServiceImpl I make the same kind of change. The raw HashMap gets a diamond. hasDefault becomes a primitive boolean. The logger gets its value at its declaration instead of at the end of the static block, so it is no longer null while that block runs. For tests, I want one where executeBatch throws, to check that markRollback is called and the original exception reaches the caller with any close failure suppressed on it. I want another where it succeeds, to check that close runs once with no rollback. I also want one for the switch query, covering rows with and without "1".